When the Tencent provider answers a location request, its result does not match the shared result the other providers return. The error text arrives as an address and the accuracy as a bearing, so callers read the wrong values. Tencent answers should carry errorMessage, latLng, speed and accuracy like the rest.

Today the Tencent callback sets errorCode to 1 under some condition. It then stores the SDK's reason string `s` in `result.address`. When `tencentLocation` is non-null, it builds a GeoPoint from a Gcj02Point. That point is converted to WGS-84 only when the request's provider is exactly "wgs84". The point goes into `result.position`, the speed into `speed`, and `getAccuracy()` into `result.bearing`. That last one is simply wrong: an accuracy in metres ends up labelled as a direction.

The shared result model has five fields: errorCode, errorMessage, latLng, speed and accuracy. The fix is to write the reason string, the point and the accuracy into those fields, and leave the conversion logic as it is. Keeping the old names is not an option, because the model no longer has them. On a null location, only errorCode and errorMessage are set and latLng stays null, which matches what the system provider's error case is tested for. `s` is also written on success, so errorMessage may hold the SDK's status text even when errorCode is 0. I also need to check other code that still reads address, position or bearing. A test should pin that accuracy lands in `accuracy` and that the coordinates are kept in GCJ-02 unless "wgs84" is requested.